The car inspection booking test drives the first booking form and cancels the booking through the order detail screen, while that detail screen is still open on top of the form. A real user cannot do that, and whatever the Host helpers report as front or showing may not belong to the form. The test should follow a realistic navigation path so that it stays reliable.

After the booking succeeds and the user taps OK, the test waits for MyOrderDetailActivity and then carries on. It submits the first form again, checks the "already full" dialog and the time popup, and later taps the cancel button on that same detail activity. All of this happens while the detail screen stays on top of the form. The form is therefore being driven from behind, and dialogs or the popup may be read from whichever window Host treats as current. That makes the assertions depend on ordering that a user could never produce.

I want each step to run against the screen in front. After the booking I finish the detail activity and wait until Host.front() is the first form before submitting. To cancel, I do not keep the stale detail activity around. I launch a new one from a copy of detail.getIntent(), which probably carries the booking's identity, and wait for its button to read "取消预约". Then I cancel, confirm the toast, finish it and wait for the form to be in front again before picking 14:00. Wrapping the front checks in runUntil with a timeout makes the test fail plainly if navigation never returns to the form.